The gallery activity works, but its code carries a lot of noise that makes it harder to read and review: redundant casts on view lookups, throwaway local variables, a boolean set through a roundabout ternary, a bare numeric API level in a version check, and a constructor parameter with an odd name. I want this class tidied so it reads plainly and matches current Android idioms, with no change at all to how the gallery behaves: same wallpaper and share options, same asset paths, same context menu handling, same saved-file locations.

The activity does what it should, but many spots say things the long way. The wallpaperEnabled field is set with FeatureFlags.isWallpaperDisabled() ? false : true, which is just a negation. getParentClassNamesArray and getAssetPath each pull Resources into a local first, and the former also holds the string array in a local only to return it. onContextItemSelected copies item.getGroupId() into a variable used once, in the switch. The file-saving path copies appPath into imagePath and then only tests and parses imagePath. The PhotoAdapter constructor names its parameter context2, apparently to avoid the field context, and uses that odd name throughout.

The view lookups cast findViewById results to RecyclerView, LinearLayout and ImageView. With the generic findViewById the target type is inferred, so the casts add nothing. I'll drop them for recyclerView, for thumbnail inside the view holder, and for the argument to ContentAds.load. That last one relies on inference from the parameter type of ContentAds.load, so I still need to check its signature: if it takes a LinearLayout or a View and has no competing overload, inference resolves cleanly; if it is overloaded, removing the cast could make the call ambiguous, and I'd keep it. The compile SDK also has to be recent enough to have the generic findViewById, which I expect but will confirm in the build config.

The version check in the wallpaper path compares Build.VERSION.SDK_INT against the literal 9. That number is GINGERBREAD, so I'll use Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly less-than, so devices below Gingerbread that don't prefer the ATTACH_DATA route still set the wallpaper directly, and behavior is identical. It just tells the reader which release the cutoff means.

For the constructor, renaming context2 to context means the parameter shadows the field, so the assignment must read this.context = context. The inflater and ThumbnailLoader.getInstance calls then use the parameter, which holds the same value the field was just given, so nothing changes. I'll update the javadoc @param tag to match.

I'm deliberately not going further: the surrounding flag fields, the switch cases, and the null checks after Uri.parse and on appPath stay as they are. The aim is readability without touching control flow. For the same reason, getAssetPath keeps its ternary that returns an empty string for an empty photo entry. Once the two Resources locals are gone, the Resources import may be unused; I'll check whether anything else in the file references it and drop the import only if nothing does, so no unused-import warning is left behind.

Since this is meant to be behavior-preserving, a test should pin the visible behavior rather than the shape of the code. It should show that wallpaperEnabled is the inverse of FeatureFlags.isWallpaperDisabled(). getAssetPath should return the folder-prefixed path for a non-empty entry and an empty string for an empty one. getParentClassNamesArray should return the contents of activity_000_classes. Context-menu group 1 should still route to wallpaper and group 3 to share. Beyond that, the main check is that the project compiles without the casts and that the gallery, its thumbnails and the content ad slot still appear on a device.